There is no test today for the coupon screen. It should check that "my coupons" lists coupons by state across its tabs, and that claiming one in the coupon centre moves it into that list. The checks need to read only the page of the my-coupons pager that is actually visible, because its neighbouring pages are laid out beside it off screen and their texts would give false matches.

The helper class in the test sources has a waitForText that waits up to 10000 ms for a string to appear in all the texts of an activity. It throws an AssertionError listing those texts when the wait fails. On a ViewPager that is not enough, because the pager keeps the pages next to the current one attached as children. Asking whether "会员专享券" is present could pass because of an off-screen tab rather than the one the user sees. So I need a way to get the texts of the current page only. I pick the child whose left edge equals getCurrentItem() multiplied by the sum of getWidth() and getPageMargin(). That is where the pager puts the selected page when nothing is scrolling. If no child matches, I throw "no page shown", for example while a scroll is still settling. I don't use the adapter's fragment, because looking it up depends on how each adapter is built.

waitForPageText follows the same pattern as waitForText: it uses the same 10000 ms wait and reports the page's texts when it fails. The test should go through each tab and confirm that a coupon just claimed shows up in the first tab. It should also check that a coupon from another tab does not appear on the current page. Separately, the fragment navigator probably needs to remember the fragment it last showed. Otherwise a second navigate that runs before the first commit would hide the wrong fragment.